The X-axis edge renderer that draws the highlighted point's vertical marker line and its extra axis label does not fit the charting library the line chart is built on. Its base types, overridden hooks and field names probably do not resolve against that library, so the module cannot compile. The line chart assigns it as its X-axis renderer, so it has to work as a real X-axis renderer for that chart. The marker line and the extra label must still draw at the point's position. The point's x value now comes from the chart model's point type.

Right now XAxisEdgeRenderer imports AxisRendererBase, AxisExtras, Anchor, ChartViewport, CheckConfig and ChartPoint from packages such as chart, chartutil, config and points. It overrides drawLabels(c) to add a vertical line using gridPath, viewPortHandler and gridPaint. It overrides drawAxisLabels(c, pos, anchor) to call drawLabelTexts with axis.valueFormatter.format(centerPoint.x). The line chart that owns this renderer extends the library's LineChart and puts it into xAxisRenderer. So the base class has to be the library's XAxisRenderer. The hook names and fields here probably match nothing in it, and the odd import names are unclear to me.

I plan to keep the existing local names and alias the library types to them in the imports: XAxisRenderer as AxisRendererBase, XAxis as AxisExtras, MPPointF as Anchor, ViewPortHandler as ChartViewport, Transformer as CheckConfig, and the model's Point as ChartPoint. That keeps the body readable and the constructor as it is. I prefer this to renaming every reference. Then I map each override to the library's real hooks. The vertical line moves into renderGridLines after super, and it draws with mRenderGridLinesPath, mViewPortHandler.contentRect and mGridPaint. The path must be reset before and after, because that path is shared with the base grid drawing. The label goes into drawLabels(c, pos, anchor) after super, and it calls drawLabel with mXAxis.valueFormatter.getFormattedValue(centerPoint.time). I still need to check that drawLabel accepts the argument list I pass. The library may also want a rotation angle.

Other files need the same treatment. The chart's onDraw now reads pointBuffer and centerPoint.time/amount. The Y-axis limit-line renderer needs similar hook and enum changes. The chart view takes its binding and model from the real packages. One edge case is that pointBuffer holds pixels only after onDraw transforms it. A test should check two things after a draw. The marker line should run from contentRect.bottom to contentRect.top at the transformed x. The extra label text should equal the formatter's output for centerPoint.time.